The generated JSON adapter for Edith2VideoAnimationModel calls Moshi through short, opaque method names such as Types.b, reader.b, f, C, Q, R and d, and writer.b, i and e. These names are unclear and probably do not match Moshi's public API, so the adapter is hard to read and may not build against the library. The adapter should use Moshi's documented reader, writer and Types calls. Parsing and writing of "category" and "animations" must behave exactly as before.

The adapter builds its array adapter through Types.b on Edith2VideoAnimation::class.java. fromJson opens the object with reader.b and loops on reader.f. It dispatches on reader.C(options) and, for -1, calls reader.Q then reader.R, then closes with reader.d. toJson uses writer.b, writer.i for each name, and writer.e. From where they sit, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject, with name and endObject on the writer side and arrayOf for Types. The short names tell a reader nothing and probably do not resolve against Moshi's public classes.

I am renaming each call to its documented Moshi equivalent in place. I am not rewriting the adapter by hand or moving it to reflection, because the generated structure is what I need to keep. That structure covers the mask bits for category and animations, the cached constructorRef and the order of the options. The sibling adapters for text animation categories, image template info and the recommend-template request body get the same renaming. So does Util.c to Util.DEFAULT_CONSTRUCTOR_MARKER in those files. I still need to check whether this file's constructor lookup further down uses that marker too. Other adapters with the same pattern probably need the same pass.

Edge cases stay as they are. Unknown names still go through skipName and then skipValue. A null value passed to toJson still throws the same NullPointerException. A test should parse an object carrying category, animations and an unknown key, and check the fields and the defaults for absent keys. It should also round-trip through toJson and confirm the "category" and "animations" names.